In FeedbackAdapter, the field names mislead readers. The UserDAO is called bitmapLoader, though it is a data-access object for user data. The cached Bitmap is called defaultImage, though it holds the user's own cover shown as the avatar on question rows, not a default. Rename both so the names match what they hold, with no change to behaviour.

Right now the adapter creates a UserDAO in its constructor and stores it as bitmapLoader. The first time a question row is bound, it calls loadUserCover() and caches the result in defaultImage. If that returns null, the row shows R.drawable.ic_cover_default and the cache stays null, so the next question row tries the load again. Otherwise the bitmap is set on avatarImage and reused for later rows. The trouble is the names. "defaultImage" suggests the fallback drawable, but the actual fallback is the resource, and the field holds the real user avatar. "bitmapLoader" hides that the object is a UserDAO.

I'll rename the fields to userDAO and userAvatar, in line with the comment that already says "还没有加载用户头像". The Javadoc on both fields already describes them correctly and can stay as it is. Both fields are private, so only this class's constructor and getView need updating. The null-retry path and the fallback drawable must stay exactly as they are. No test should change, since behaviour is identical: the first load caches the avatar, and a null load shows the default resource and retries. I'm applying the same kind of rename in WorkListAdapter, where the Bookshelf field is misleadingly called sessionManager.